An item whose value was never set (null) breaks value matching. Comparing it by value throws a NullPointerException, so lookups that filter on a value, such as building a value list for a given name and value, fail as soon as one such item is in the set. A null-valued item should simply not match a non-null value.

Today checkValue calls itemValue.equals(objValue) directly. Both check overloads also call itemValue.equals themselves. An item built with a null value, like new InfoItem("kind", null), therefore throws as soon as anything compares its value. The test now adds such an item to the carrot entry and then asks makeValueList("kind", "fruit") for only "fruit". Judging by that expectation, the value-filtered path probably goes through one of these checks.

I am making checkValue null-aware: null matches only null, and anything else uses equals. Both check overloads will delegate to checkValue instead of repeating the comparison, so the rule lives in one place. I considered Objects.equals, but the explicit ternary does the same thing and keeps to the file's existing style. itemName is still dereferenced directly. Names are probably never null, so I am leaving that alone. The test should pin down that the null-valued item is skipped without an exception and that the list still contains "fruit".